The query-ref-to-SQL transformation identifies RQP nodes by bare integer type codes such as 801017, 801016, 801011 and 801041. It looks up ancestors, first children and ordered descendants this way. A reader cannot tell which node kind each number means without looking it up, and a mistyped digit would still compile and silently match the wrong node. The rest of the RQP planner has the same habit. The file should refer to RQP node types by name, the way it already compares against `RQPNodeTypeEnum.RQPQUERY` elsewhere. Behaviour must stay exactly the same.

Right now this transformation finds its surroundings through raw numbers. Applicability looks for an ancestor of type 801041 and bails out if it is missing; the trace message says that is the RQPSQL node. The ancestor walk that looks for a query with a refQuery property climbs with `getAncestorOfType(801017)`, the RQPQuery type. Three separate methods each pull the projection list and the detail filter list with `getFirstChildByType(801016)` and `getFirstChildByType(801011)`. `isQueryReferringToOtherV5Query` also stops its ordered descendant search at 801017 so that it does not go into nested queries. None of these numbers explains itself. The only hint is a nearby trace message, a comment, or the cast that follows.

The project already has `RQPNodeTypeEnum`, and code such as `RQPUtilities` compares `node.getType()` against `RQPNodeTypeEnum.RQPQUERY`. Every RQP literal here should become the matching named constant: RQPSQL, RQPQUERY, RQPPROJECTIONLIST and RQPDETAILFILTERLIST. I am not going to add a local set of constants in this class. That would add one more place where the mapping from number to meaning could drift, when the point is to have a single source. Wrapping the lookups in helper methods would also be more than this needs. The call sites are fine; only the arguments are opaque.

The important constraint is that each name must equal the literal it replaces: RQPSQL must be 801041, RQPQUERY 801017, RQPPROJECTIONLIST 801016 and RQPDETAILFILTERLIST 801011. Otherwise a lookup quietly returns null and the transformation just stops applying. I will check each value against the enum holder before swapping it in. The `201060` codes passed to `getDescendantsOfType` and `getDescendantsOfTypeOrdered` are V5 data item reference types, not RQP nodes, so they stay as they are. The constants also have to be compile-time `static final int` values. `getType()` returns an int, and `RQPQuery` will use these names as `case` labels in a switch, which would not compile otherwise.

The same cleanup belongs in the other RQP classes that use these numbers: `RQPUtilities`, `RQPQuery` with its `QUERY_TYPES` array, `getType()` and the query-name switch, and `ReplaceSimpleRQPQueryWithSQLRelation`. Doing them together keeps the codebase consistent, and if a constant is missing, compilation shows it right away. Any other call sites still passing 8010xx literals probably need a look as well.

There is no intended change in behaviour, so the tests should pin that down. A small test should assert that each named constant used here has the numeric value it replaces. The existing transformation tests should still pass unchanged. That means a query under RQPSQL with query refs still converts, and a query without an RQPSQL ancestor is still rejected with the same trace message. It also means nested-query boundaries in the ordered detail-filter search still stop at RQPQuery nodes.